Call sites of `GsonFrame.parseDataWithGson` across the app, including the unpaid-order check in `CallcarDsnSelectActivity`, still wrap the result in an explicit cast to the model class. This is redundant clutter. The calls should read cleanly and still give typed results, with no change in behaviour.

In `CallcarDsnSelectActivity`, the unpaid-order check builds a `new GsonFrame<NoPayDetailFile>()`, calls `parseDataWithGson(json, NoPayDetailFile.class)` and casts the result to `NoPayDetailFile` before reading `getCode()`. The same explicit cast appears wherever the app parses responses: `CallcarTaxiFragment`, `CallcarMainActivity`, `TeamActivity`, `PayPublicUtil`, `OrderSecondPayActivity` and `BusOrderPayActivity`. The cast only makes sense if `parseDataWithGson` returns something wider than the frame's type parameter, which is probably what it did. I still need to check that `GsonFrame` now returns `T`, because dropping the casts only compiles then.

With the method typed, I strip the cast at every call site in one sweep, since a cast left behind would be inconsistent noise. Everything else stays as it is: the `"0000"` code check, the null handling (or its absence), and the dialog logic. Behaviour is unchanged, so the build compiling is the main check. A small parse test could also pin down that a known JSON gives a `NoPayDetailFile` with the expected code.